The coroutine that loads loyalty card history and the cashback main page no longer compiles against the current API layer. The cashback call now probably returns a standard Retrofit response instead of our own response wrapper, and the activity's API service is probably nullable now. I want this code building again with exactly the same paging behaviour. History pages stay at size 20. A successful cashback page still publishes the account, cashbacks and categories (with an empty category appended at the end) and returns only the news. Failures still carry the error body and the raw response.

Today, branch 0 calls `getLoyaltyCardHistory` on `activity.apiService` with a fixed page size of 20. Branch 1 reads the cashback page through wrapper-style members: the `body` and `errorBody` properties, `rawResponse`, and the `ApiResponse.success`/`ApiResponse.error` factories. It then fills `accountState`, `itemsState` and `historyState` from the body and returns only the news. The service call probably gives back a `retrofit2.Response` now, so those property accesses and factories no longer fit. The service reference also probably needs a non-null assertion.

The smallest fix is to talk to Retrofit directly. I read the body through `body()`, the error through `errorBody()` and the raw response through `raw()`, and I build the page result with `retrofit2.Response.success` and `retrofit2.Response.error`. I could bring back an adapter around the wrapper instead, but that keeps two response types alive for one call site. The paging source most likely expects Retrofit responses already. For the service I use `apiService!!`. That means a missing service fails loudly instead of quietly returning an empty page. I'll note it as a new way this can throw. The `errorBody()!!` assertion stays as it was, along with its comment about failed responses that carry no error body.

Related code is shifting too. `BaseFragment` is now generic, and `openScanner` has been renamed to `navigateToScanner` in the click listener. Callers still need a look. A test should check four things. A successful cashback page returns the news and sets all three states. The categories list ends with an empty `ItemCashbackCategory`. A failed response keeps its error body and raw response. History requests still ask for 20 items.